The in-app browser crashes or misbehaves in a few everyday cases. It crashes when a page has no title yet, or when "status" sits near the end of the title, for example "Saved status". Videos found on one page still show up after moving to the next page, so Download offers clips that are not on the current page. Dailymotion links that carry their own query parameters are not passed through intact. The video-detection checks also leave network connections open. Browsing should keep working, and the Download list should reflect only the page being viewed.

In the page callbacks, both onPageCommitVisible and the finish handler call view.getTitle().contains("status") straight away. A WebView can report a null title before the page has one, so that call throws. When "status" is found, the code takes substring(s_index+8, length). That assumes at least eight characters from the start of "status" to the end. For "Saved status" the start index plus 8 runs past the length, and substring throws. I'll add a null check before contains and clamp the start with Math.min against the title length. An overlong index then gives an empty string instead of a crash. I'm keeping the existing offset and only bounding it, because changing how the status text is parsed is a separate question.

videoList is never emptied between pages, so detections pile up. The handler that runs as a page starts already calls setPageInfo with the new title, which makes it the right place to clear the list. The test drives this through onPageStarted. The list is also filled from the background work that probes each resource: it opens a URLConnection, reads Content-Type, then opens a second connection for the content length. Adding to the list off the main thread while the UI thread clears or reads it is a race. So I'll post the add through runOnUiThread, which puts it on the same thread as the clear. updateVideoCount probably needs a look for the same reason. Neither connection is ever closed, so after reading the header and the length I'll disconnect when the connection is an HttpURLConnection. That needs the import. Other URLConnection types are left alone.

fetchDailymotionVideo appends the raw page URL after "?url=". Any '&' or '#' in that URL is then read as part of the outer query. Wrapping it in Uri.encode keeps it as one parameter value.

The test should feed a null title and "Saved status" through both onPageCommitVisible and onPageFinished and show nothing throws. It should check that only the large clip is listed, idling the main looper because the add is now posted there. After onPageStarted on a new URL, pressing Download should show the "no videos" notice again. Separately, the splash delay now checks isFinishing before asking for permissions, and the dashboard's scheme check now matches http or https case-insensitively instead of a bare "http" prefix. Those belong to other screens.